The handbook manager keeps its Context and progress dialog references after a handbook fetch finishes, whether it succeeds or fails. That can leak the activity. Separately, when the locally stored handbook id is kept, its name, update time and language still get overwritten with the server's values, so the handbook metadata becomes inconsistent. Both should be fixed.

Right now `openHandbook` stores `context` and `progressDialog` on the manager. Every exit path dismisses the dialog: the fetch-error callback, the error branch in the response handler, and the final open of the PDF. None of these paths ever releases the references. The manager probably outlives the activity, so it keeps that activity reachable. I'll set both fields to null at the end of each terminal path, after the toast or the open call, because those calls still need `context`. Nulling them afterwards also means a stray later callback hits the `context!!` and fails loudly instead of touching a dead activity.

The metadata bug is in the response handler. It picks `handbookId`, either the local one or `response.id` when the language differs or nothing is stored locally. It then unconditionally assigns `response.filename`, `updateTime` and `language`. When the local id is kept, the name then points at a different file than the id, and `getHandbookPdfFilePath(handbookName)` could miss the cached PDF. I'll guard those assignments with `handbookId == response.id`. A test should check that keeping the local id leaves the local name, time and language unchanged. It should also check that both fields are null after success and after failure.